The ETFDetails type adapter, and several sibling type adapters, do not compile. Each field is guarded by comparing the object being written against one of its own fields: ETFDetails against a BigDecimal, an Assessment, a String and so on. Java rejects reference comparisons between types that can never be the same object. I want these adapters to build again without changing their JSON output: the same fields, under the same tags, in the same order, and with null fields still emitted the way they are today. This blocks the build of the whole serialization layer.

In `write`, ETFDetailsTypeAdapter begins an object and then handles each field inside a block guarded by `value != value.someField`. The tag comes from `tagWriter.writeTag` with a per-field number. String fields are written with `out.value`. BigDecimal, Assessment and DividensDistribution fields go through the adapter that Gson resolves for the declared class. The same guard shape recurs in the other adapters: TypedError, AccessKeyConfirmationRequest, SorryPage, SorryPageData, Assessment, AdditionalInfoMessageResponse, ConfigurationResponse, RealResponseBody and ChallengeParametersRequest.

This is why the build fails. `value` has the static type ETFDetails, and `value.anualProfitability` has the static type BigDecimal. Neither type can be cast to the other, so the compiler reports incomparable types for `!=`. The same happens for each field whose type is a final class such as String, or an unrelated class such as BigDecimal or Assessment. The guard never means much at runtime anyway. `value` is dereferenced on that very line, so it is non-null there, and a field of a different type cannot hold the enclosing instance. The condition is therefore always true, and every guarded field is written on every call, including when it is null. The comments already in the sibling adapters say exactly this, for example that a null answer or errorCode becomes a JSON null.

My fix is to widen one side of each comparison to Object, as in `value != (Object) value.anualProfitability`. The comparison then type-checks, and the runtime result is unchanged, so the output stays byte-for-byte the same. I also considered two alternatives. Rewriting the guards as `!= null` would look more natural, but it would stop emitting JSON null for missing fields, and the readers and the documented behavior in the other adapters depend on that. Deleting the guards would keep behavior too, but it would reshape many blocks across many adapters, and the local declarations inside each block would need care. The cast is the smallest edit that keeps the structure uniform across all the adapters.

For edge cases, the primitive `long` field in the middle of the method has its own guard, which this edit leaves alone. In the SorryPageData, AdditionalInfoMessageResponse and ConfigurationResponse style, the field is first copied into a local and the local is compared. There the cast goes on the local, and the semantics stay the same. For null Assessment or BigDecimal fields, the resolved adapter receives null. What it emits depends on that adapter, probably Gson's null-safe handling, and I am not changing it here.

Each adapter with this guard pattern has to be updated the same way. That includes the other adapters in the build that I have not listed yet, and I still need to sweep the project for every `x != x.field` comparison between unrelated types so the build is actually clean. None of the tag numbers, and none of the comments about how write tags relate to read cases, should move.

A test should serialize a fully populated ETFDetails and one with its reference fields null. It should then assert that the tag sequence and values match the current expectations, and that the null fields still appear as JSON null rather than being skipped. Round-tripping through the matching reader for a few of the sibling adapters, such as Assessment and SorryPage, would confirm that nothing moved. The real first check is simply that the module compiles.